The GPS tracker data source calls its pending-API repository dependency `pendig`, a misspelling of "pending", and the same typo is repeated through the factory that builds it: field, constructor and method parameters. Separately, the FCM token success listener names its token parameter `string`, which says nothing about what it holds. These names make the location-update and FCM code harder to read and search. Both should use clear, correctly spelled names, with the factory matching the data source. Nothing about how the data source is built or how these flows behave should change.

Today `GPSTrackerDataSource` takes four constructor dependencies: a `PreferenceProvider`, its `RemoteSource`, a `PendingAPIRepository` stored privately as `pendig`, and a `DataBaseHandler`. In the location update it calls `pendig.handlePendingAPIs()` inside a `flatMap` and merges the result through `UpdateLocationCombiner`. The factory that builds it keeps five providers. Its `get()` passes four of them to `newInstance` and then hands `rxRetrofitProvider.get()` to `BaseRemote_MembersInjector.injectRxRetrofit`, because member injection needs an object that already exists. The misspelling appears in the factory's `pendigProvider` field, in its constructor and `create` parameters, and in the `pendig` parameter of `newInstance`.

Nothing is broken at runtime. The problem is naming: "pendig" is a typo that makes searching for "pending" miss this dependency. The factory mirrors the data source's constructor, so leaving the old spelling there would keep the two out of step. In `TripDetailsFcmTokenListener`, the `onSuccess` parameter is called `string`. It holds the FCM token, which is saved with `setFCMToken` before `sendFcm` uploads it in an `UpdateDeviceInfoRequest`, so `token` is the honest name.

I will rename only, and apply it everywhere the name appears. In the data source that means the private property and its use in the `flatMap`. In the factory it means the provider field, the constructor and `create` parameters, the `get()` call, and the `newInstance` parameter it forwards. In the listener it means the parameter and its three uses. I could rename the Kotlin property alone, since Java parameter names never reach a caller, but then the factory would still say `pendigProvider`. That keeps the mismatch I am trying to remove. Argument order stays exactly as it is, so the positional calls from `get()` to `newInstance` and from `newInstance` to the constructor still line up. So does the later `injectRxRetrofit` step.

The edge cases are about names that Kotlin exposes. `pendig` is a constructor parameter, so a Kotlin caller using the named argument `pendig =` would stop compiling. That is unlikely given that construction goes through the factory, but I still need to search the project for it. Test code that builds `GPSTrackerDataSource` directly is the most likely place. Renaming the `onSuccess` parameter is harmless, because `OnSuccessListener` is a Java interface and Kotlin does not tie override parameter names to it. Anything that looks the field up by reflection would also break, and I should check that nothing does.

No behaviour changes, so existing tests should pass as they are. A useful test should pin down the construction path. Calling `GPSTrackerDataSource_Factory.create(...).get()` with stub providers should build an instance that uses the supplied `PendingAPIRepository` during a location update. It should also have RXRetrofit injected after construction. For the listener, a test can check that a non-null token is stored through `setFCMToken` and sent in the request.